When a user scans the front of an ID card, the check that it belongs to the logged-in user accepts a number that only partly matches the stored ID. The scanned number should have to match exactly. Also, pressing Back on the certificate upload screen should only show the confirmation dialog, not leave the screen.

The front-side OCR result in UploadCertificateActivity compares the logged-in user's stored ID with `App.getContext().getIdCard().contains(idNumber)`. That is a substring test. An empty or shortened OCR result, or any number that appears inside the stored string, passes, and the card image gets accepted. UploadIDCardActivity runs the same comparison, so I'm switching both to `equals`. Strict equality is what "this is the user's own card" means. One edge case: the stored value could carry case differences, such as a lowercase trailing x, or surrounding whitespace. Equality would then reject a valid card, so the stored format probably needs a look. A test should accept an identical number and reject a prefix, a substring and an empty string.

Separately, onKeyDown calls dialog() on KEYCODE_BACK but then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after dialog() consumes the event and leaves the decision to the dialog. A test should check that after Back the dialog shows and the activity is not finishing.